The settings composables' redraw lambdas call an unclear helper, S.r_2.D, to compute the flags passed on recomposition. Nobody reading StatusToggle can tell what that value means. They should call the Compose runtime's recognizable changed-flags function, so the flag handling reads plainly and matches the rest of the settings package.

StatusToggle.g casts its first argument to Composer, ignores the incoming Integer, and redraws SettingsComponents.VpnStatusButton with the captured status, enabled, onClick, elevation and modifier. It always computes the flags as S.r_2.D(1), never from the constructor's changed value. The opaque name hides the fact that this is the standard recompose-scope changed-flags update. Its class comment repeats the same unclear name. I'll switch the call to RecomposeScopeImplKt.updateChangedFlags(1), add the import, and update the comment to name that function. I'll keep the literal 1 so behavior stays the same. I won't try to wrap or alias S.r_2.D, because naming the runtime function directly is clearer.

The same substitution has to happen in the sibling renderers: RegionRow, NotificationToggleRow, ConnectionRow (3073), BooleanSettingRow, and the content classes that OR 1 into their flags. SettingsPaddedContent keeps its constant 55. It's probably worth checking whether anything else still references S.r_2.D. A test should confirm that VpnStatusButton still receives the same flag value it got before.